Saved searches are not fully usable. In the saved searches list, each row's map thumbnail probably never loads: the static map address is built with a fixed placeholder where the Google Maps key belongs, so the row keeps its placeholder icon. Opening a saved search restores its location and property category, but there is no check that its zoom level and search text come back too, so the map may not show what the user saved. Saved searches should show a real map preview and reopen exactly as they were saved.

In `SavedPropertiesAdapter`, when an item has no photo, `getFoto()` holds "lat,long" and the thumbnail URL is put together by hand, with zoom 12 and a literal placeholder standing in for the key. That request cannot succeed, so the row's `imageView` stays on its placeholder. Rather than edit the hardcoded string, I want the URL template and the key in string resources (`staticmap_url`, `google_maps_key`) and to fill it with `String.format`, so the key is set in one place and other map screens can share it. Restoring a saved search goes through `UserInfo`. The test already covers `getLastLatLong` and `getKeyKategoriaPrones`; I also want `getMapZoom` and `getSearchText` to match what was saved. If those aren't restored yet, the click handler on the row needs a look.

The existing test saves the search with name "Moda" and search text "Moda". Because they are equal, a mix-up between the display name (`emri`) and the search text (`search`) would go unnoticed. I'll name the search "Ferry" and keep search "Moda". Then `textView19` must show "Ferry" and `getSearchText()` must return "Moda". Zoom is saved as 14, which differs from the adapter's fixed 12, so reading back "14" shows the saved value is used.

For the thumbnail, Glide loads asynchronously, so the test waits on frames until the drawable's `getCreatedFromResId()` is no longer `R.drawable.ic_more`. I'm assuming `ic_more` is the drawable the row shows before the image arrives; I should confirm that, or the wait passes without proving anything. Another test also needs to seed backend data, and I'd rather reuse the form-posting helper than copy it, so `backend` becomes public static and can be imported by tests in other packages.